The position model's tag list and salary range label do not build cleanly. The list of non-empty certificate, route, ship-type and tonnage tags should be typed as plain non-null strings. The salary range should read "start-end万" with both formatted numbers.

`filterList` builds a list from `certLevel`, `routeType`, `shipType` and `shipTonnage`, which are probably nullable. It filters out null and empty entries with `isNullOrEmpty`, but the filter does not narrow the element type, so the result is still a list of nullable strings. That does not match the declared `List<String>`. Appending `filterNotNull()` gives the right type with little fuss, and it needs no unchecked cast like `as List<String>`. Since nulls are already gone by then, it does not change which entries survive. Empty strings are still dropped by the first filter.

In `salary`, the template `"$start-$end万"` is the other problem. Kotlin identifiers may contain Unicode letters, so `$end万` is read as a reference to a variable named `end万` rather than `end` followed by the unit. Wrapping it as `${end}万` fixes that without changing the output format. A test should build a `PositionInfo` with a mix of null, empty and filled tag fields and check that `filterList` holds only the filled ones, in order. It should also check that `salary` ends in the end value formatted by `"%.2f"`, followed by 万.